Two problems in the analytics event tracking. Building the basket content list for an event opens a fresh Realm instance for every basket item and never closes any of them, so instances leak on every tracked event. Separately, the Branch "push_notification_opened" event for the welcome push reports the wrong properties. It should identify the push source and mark the action as opened, not delivered.

In the cart loop, each iteration calls io.realm.Realm.getDefaultInstance() inline as the argument to AppSettings.findProduct. Realm instances are reference-counted and must be closed, so a cart with N keys leaves N open instances behind each time this event fires. I'll open one instance before the loop, reuse it for every findProduct lookup, and close it once the loop finishes, before the map is filled. A try/finally would be more robust. The comment notes that unboxing throws if a cart quantity is not an Integer, and in that case the close would be skipped. Still, a single close after the loop already removes the per-item leak without restructuring the block. Returned Product objects are only read inside the loop, probably just for type and id strings, so closing afterward should be fine. I need to confirm they aren't held as managed objects past that point.

For the Branch welcome-push event, BranchEventFactory.create currently receives "action"/"delivered" as its key/value pair. This is the opened event, so I'll pass "source"/"shopneyPush" there and add "action"/"opened" as a custom data property next to the existing "type"/"welcome". A test should check that the event carries source=shopneyPush, action=opened, and type=welcome.